The API interface has no call for updating an existing project. The app can read projects and post installation reports, but it cannot send edits to a project's metadata, type and location back to the server. Those edits are therefore never saved remotely. Please add a way to submit them.

The `getCount` interface declares the REST calls. Each method carries the same annotation shape: `chooseSubjectInVariables` takes the HTTP verb in `getDefaultImpl` and the route in `TargetApi`, path variables are bound with `addSingleError`, and the body is marked with `hasAtLeastOnePositiveVariable`. Nothing in it updates a project. I'll add a PUT to `/api/v1.2/projects/{projectId}` that takes the project id and a `setVisible` request body carrying metadata, type and location. It returns `CallbackToFutureAdapter$Completer<Void>`, since the caller only needs to know the call succeeded.

I'm naming it `asInterface`, the same name as the installation-report POST. That is a legal overload because the body type differs. However, it means a call with a null `request` becomes ambiguous unless the argument is typed, so callers need a look. I'm not bundling any project-update callers with this; they still need checking separately. A test should assert the verb, the path template with `projectId` substituted, and that the serialized body matches the `setVisible` fields.